The backup-channel row code cannot be read or kept up to date. The composer, typography, colour scheme, layout node setup, text and icon calls all use short member names like `j`, `h`, `q`, `b` and `C`, and the comments refer to them the same way. The row also reads the view model's `backupChannel` field directly, not through its selected-channel accessor. I want the file written against the named Compose APIs and the view model's public accessor, with comments that match. Behaviour and appearance must stay exactly the same. It should read like the sibling recorder and downloads files that are moving the same way.

The class is a four-argument composable lambda for a FocusRow, and it branches on a kind. Kind 0 draws a "None" label with a check mark, and the check mark appears only while the view model's channel value is null. Any other kind draws an icon and then a column holding a "Backup channel" label and the current channel name, which falls back to "None". Both branches work out the dirty bits from `changed(rowScope)` and `changed(focused)`. They skip when the 147 mask equals 146 and the composer is skipping, and they colour text and icons through ComposeUtils according to focus. None of that logic is in question. The problem is the names around it. The code calls `composer.j(...)` where it means consuming a composition local, and `.h`, `.k`, `.q` and `.s` where it means typography and colour-scheme members. It calls `TextKt.b` and `IconKt.b` for Text and Icon, `rowScope.a` for weight, and `r0.b_2.C` for the node setters. Two icon accessors also have unclear names: `o7.a_2.u()` and `KeyEvent_androidKt.D()`. The comments quote the same short forms, such as `composer.f`, `composer.D()` and `backupChannel`.

For each opaque reference I map it to the real API by its use. `consume` replaces `j`. Both text styles read as `h` become `getTitleMedium()`, and the `k` style becomes `getBodyMedium()`. The colour `q` becomes onSurface and `s` becomes onSurfaceVariant. The `Companion.f`, `e`, `g` and `d` node setters become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The icon behind the comment "The check mark shows…" is probably `Icons.Filled.Check`, and the summary icon is probably `Icons.Filled.Refresh`. I still need to confirm both mappings against the rendered UI. The view model access moves to `getSelectedChannel()`. That only works if the accessor returns the same state the field held, so I need to check that before relying on it.

I could call `TextKt`, `IconKt` and the colour-scheme getters directly. Instead I route Text, Icon, onSurface, onSurfaceVariant and the node `set` through a shared `app.compose.ComposeInterop` helper. The mask constants passed along (65528, 65530, 55290, 48, 4) are tied to one exact parameter layout. Keeping that layout in one helper lets the sibling files going through the same work (RecordingRowContent, RecordingActions, DownloadsButtonSlot) share it. The Text argument list gains extra null slots to fit the helper's signature, and those slots must line up so the flags keep meaning the same thing. I also type the column policy as `MeasurePolicy` from `columnMeasurePolicy`, the local map as `CompositionLocalMap`, and use `materializeModifier(composer2, rowModifier)`, because those are the public forms.

The edge cases stay as they are. A null channel or a null name still shows "None". A dirty value of 162 still masks to 130 and always draws. The compound key hash is still rebound only when inserting or when the remembered slot differs. The check-mark branch still breaks out right after drawing the icon.

The comment block near the node start still talks about `g0`, `k(constructor)`, `q0()`, `p(true)` and `composer2.O`. It needs a look so it matches `getInserting()`, `createNode`/`useNode` and `endNode`. I also have to check that the helper exists with the argument counts used here, and that the weight overload on RowScope taking `Modifier.Companion` resolves.

A test should render both kinds with focus on and off and with the selected channel null or set. It should assert that the check mark appears only for null, that the summary row shows the channel name or "None" (including for a named-null channel), and that the text styles and focus colours match the previous output.